When a consult has pictures that cannot be fetched or decoded, the detail screen keeps showing their loading spinners forever. If none of the pictures can be shown, every spinner stays. Only pictures that actually load should appear, and no placeholder should be left behind. Each downloaded image stream should also be closed after decoding.

The background task decodes each picture from the stream that JkHttpUtils.getImageStream returns, but it never closes that stream. It collects the paths of the pictures it saved into a comma-separated string. In onPostExecute, an empty or null path string just returns, so every placeholder in picLayout stays. Otherwise it splits the string and works through pathArray, and probably fills in the existing children. Any child beyond pathArray.length is a spinner for a picture that failed, and nothing ever removes it. I hold the stream in a local, decode from it, and close it, as the other image callers do.

For the layout, I clear picLayout when nothing came back. Otherwise I remove the surplus children, childCount minus pathArray.length, from the front, so the loop still lines up with the remaining slots. A test should pin down both cases. A consult with one good picture and one undecodable picture ends with exactly one child, and it is an ImageView. A consult whose only picture is missing ends with no children.